Mapped XML imports store wrong or incomplete data in three cases. When an element maps to several targets and a starred target comes first, the later targets receive the element name instead of the element's value. Records that lack the key attribute cannot be imported at all. When an attribute belongs to a table that already has a statement, but a different table was added after it, the import creates a second statement for that table instead of joining the first. The pre- and post-processing SQL run should also not leave a database connection open. All of these should behave correctly.

In the mapping loop, each comma-separated target is split into table and attribute. A leading asterisk means that target stores the key rather than the value. The code does this by overwriting the shared values variable with a new StringArray(key). Every target after a starred one then gets the key as well. With "*test_imen.path, test_imen.title", the title column ends up holding "title". I will give each target its own local copy that starts from values and is replaced only for the starred target, so the original values reach the later targets.

In constructStatements, the key field name and value always go into a Hashtable. Hashtable rejects null keys and values, so an entity with no keyfield probably throws before anything is stored. I will add the key pair only when both parts are non-null. The rest of the row still gets built. The key column then simply stays null in the database.

The search for a matching statement has a gap. The else branch creates a new statement when the iterator is on its last element and that element's table differs. It never checks whether an earlier element already matched. The sequence publication, author, publication therefore ends with two publication statements. I will keep a flag that is set when any table matches and create a new statement only if it is still unset. The bulk processing method in the other class gets try-with-resources for its connection and statement.

Tests should cover two things. The first is that the starred and unstarred targets store the element name and the value for both a keyed and an unkeyed entity. The second is that the interleaved tables give two statements, with year added to the first one. A check that the open connection count does not grow after sqlBulkProcessing also helps.